Templates have no way to stop processing the rest of a section block early, the way a loop break would. A template author wants to request a break inside a block so that the remaining sections are skipped, and the request must not leak into later uses of the block.

Today SectionBlock tracks only parentBlock, executedSectionCount and outputSectionCount, and its release method resets these before returning the object to Generator2.poolL. So a block holds no state that says "stop here". The missing piece is a per-block flag that a break construct can set and that the loop driving the sections can check. I'm putting the flag on SectionBlock itself, next to the counters, because that is where per-block execution state already lives. It has a plain getter and setter, like getOutputSectionCount.

Because blocks are pooled, the flag has to go back to false in the same release method that clears the counters. If it didn't, a reused block would start out already broken. Other code still needs changes: the break directive has to call the setter, and the section iteration has to check the getter and stop. I should also check whether the GOMSectionBlock interface needs to expose these methods. Tests should cover three things: a break skips the later sections in its block, sections before the break still run, and a block taken fresh from the pool reports no break request.